The list fragment's binding class exposes its two text views as titleText and subtitleText and its container as root, but the layout uses them as a close button, a save button and the item list. Code using the binding reads misleadingly. The public field names should match what each view actually is.

FragmentListBinding has public final fields titleText and subtitleText (both TextView) and root (ConstraintLayout). The constructor assigns each field from the parameter of the same name. The views actually act as a close button, a save button and the item list container, so the field names mislead anyone using the binding. I rename the fields to closeButton, saveButton and itemList. The constructor parameters keep their current names, titleText, subtitleText and root, and are simply assigned to the renamed fields. That keeps the constructor signature the same for whatever builds this class, so only the field accesses change.

Renaming public fields breaks every caller that reads binding.titleText, binding.subtitleText or binding.root. Fragments and adapters using this binding need to be updated together, and I still need to look for them. The name root deserves extra care, because binding classes commonly have a getRoot() accessor, and an old field access could be mistaken for that. list, divider, itemBinding and footerText keep their current names and assignments. A test should check that closeButton, saveButton and itemList point to the same views that titleText, subtitleText and root are passed as.